The shared click listener in ui.spinner still carries branches for a Material SearchView clear-and-hide action and a text-field helper call, which nothing should route through any more. The fallback branch must also call the operator adapter's add-new-item action instead of its per-operator click handler.

ClickHandler switches on an integer kind and casts its target to whatever that kind expects. Kind 0 drives a PowerSpinnerView, kind 1 clears the SearchView's text field and calls i() on it, kind 2 calls u() on a textfield helper class whose name is unclear, kind 3 dismisses a BottomSheetDialog, and everything else falls to VelnedorRepairItemOperatorAdapter.onOperatorClick. I want the SearchView and textfield cases gone, along with the SearchView import. The default branch should call VelnedorRepairItemOperatorAdapter.addNewItem, because that is the action the listener is meant to trigger for the adapter.

Once cases 1 and 2 are gone, a listener built with either kind falls into default and casts its target to the adapter. If that target is a SearchView or the helper, the cast fails at runtime. I still need to check that no call site builds ClickHandler with kind 1 or 2. I also need to confirm that addNewItem exists as a static method with the same signature. A test should check that kinds 0 and 3 still reach the spinner and the dialog, and that the default kind calls addNewItem.